The UI tests each wait for lists and drawers to show text in their own way. One test has a helper that advances the main looper in small time steps. Another draws the whole screen into a bitmap each turn. The shared wait helper only idles the looper. As a result, a screen that needs frames to lay out or animate is waited on correctly in some tests and not in others. Waiting for text should work the same way in every test.

Today Screens.waitFor loops up to 400 times, calling idle() on the main looper and then checking the condition. That runs queued work but never moves the clock forward and never draws anything. So a RecyclerView that binds its rows during layout, or a drawer that animates open, may never show its text. MeTabTest works around this with a public shows(root, text) helper that idles for 50 ms inside until(). AIHistoryDrawerTest has a private shows that idles 20 ms and draws the decor view into a Bitmap. SettingActivityTest reuses MeTabTest.shows. I want this logic in one place, so I'll teach waitFor itself to advance the looper by 20 ms and draw every window each turn. I'll get the windows from WindowManagerGlobal, so popups and dialogs are drawn too, not only one activity's decor view. I'll record into a Picture rather than allocate a Bitmap, because only the draw pass matters. I'll skip roots with zero width or height, because they can't be drawn.

Then both shows helpers go away, along with the imports they were the only users of. MeTabTest's assertions call until() with Screens.texts(...).contains(...) directly. I should check that until() still drives the looper through Screens.waitFor. If it only idles the main looper, the rows would never lay out. The delete check in the drawer test should wait for the removed title to disappear and then separately confirm the other one stays. The existing assertions on texts like "难治性高血压一例" and "糖尿病的饮食" are what pin this down.